The PushRecord adapter, which maps push records to their database table, refers to the database library through short, unclear names for its base class, column properties, cursor, condition group, query builder, saver and config types, and for every method it overrides. Nobody can tell from these names what the adapter does, and they do not line up with the library's descriptive API. Please move the adapter to the library's descriptive type and method names, as the other table adapters are being moved, without changing the table layout, the SQL it issues or how records are loaded and saved.

Today the adapter extends a base class named only `d` and declares its three column properties as `b_2<Integer>`, `b_2<Long>` and `b_2<String>`. It overrides methods with names like `a`, `s`, `pE`, `bC`, `sb`, `pG`, `pH` through `pK`, `sc` and `sa`. Reading the bodies, I can tell that `pE` returns the model class, `bC` maps a quoted column name to a property, `sb` builds the saver, `pH`/`pI`/`pJ` return the insert, update and delete SQL, `pK` is the CREATE TABLE, `sc` the insert without id, and `sa` names the auto-increment column. The cursor reads go through `rh`, `rk` and `rg`, and the primary-key clause is built with `r.bcs()` and `c(...)`. The code is consistent, but the names tell a reader nothing, and they do not match the library's descriptive API.

The fix is a rename across the whole adapter. The base class becomes `ModelAdapter`, properties become `Property`, the cursor becomes `FlowCursor`, and the condition group becomes `OperatorGroup`, built with `clause()` and `and(...)`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. Quoting goes through `QueryBuilder.quoteIfNeeded`, the saver becomes `ModelSaver` built as `AutoIncrementModelSaver`, and the constructor takes a `DatabaseDefinition`. Each override gets its descriptive name: `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getModelClass`, `getProperty`, `createSingleModelSaver`, `getAllColumnProperties`, the four statement-query getters, `getCreationQuery` and `getAutoIncrementingColumnName`.

I could keep the old method names and add delegating methods with the new names, or rename only the imports and leave the overrides alone. Neither works. Every one of these methods carries `@Override`, so once the base class is `ModelAdapter` the old names no longer override anything and will fail to compile. Keeping both sets would also leave two entry points for each behaviour. A straight rename keeps one name per method. I keep the fully qualified `Property` references in the field declarations so the property and import lines change as little as possible. The class still extends the raw `ModelAdapter` and keeps its `Object` parameters and casts. That differs from FollowedUserAdapter, which uses `ModelAdapter<FollowedUser>`, but generifying it is outside this task.

Behaviour must not shift. All the SQL strings stay byte-for-byte the same, including the nullable TEXT `pushId` column and the AUTOINCREMENT id. `existsInDb` must still short-circuit when `id` is 0 or less and only query otherwise. `getProperty` must still expect a backtick-quoted name, with `` `id` `` and the other columns matching and any unknown column throwing. The switch labels stay quoted. The cursor reads have to keep their types: int for `id`, long for `ownUid`, string for `pushId`. I need to confirm that `getIntOrDefault`, `getLongOrDefault` and `getStringOrDefault` behave the same as the old calls on a null or missing column. Because ownUid plus pushId has no unique constraint, duplicate prevention still depends on the lookup before saving. The rename does not touch that.

This cannot land alone. FollowedUserAdapter, GiftBagDbTableAdapter and CachePayOrderAdapter move to the same names at the same time, and the library types they share must resolve under the descriptive names everywhere. Other adapters and any callers that use the short names probably need the same treatment, so I should search the project for `structure.d`, `property.b_2`, `language.r`, `language.t` and `config.b_2` before calling it done.

A test should pin down behaviour rather than names. It should check that `getModelClass` returns PushRecord and that `getProperty` returns ID, OWN_UID and PUSH_ID for their backtick-quoted names and throws for an unknown one. It should check that `exists` is false for an id of 0 and true after an auto-increment save, and that a saved record round-trips through `loadFromCursor` with `ownUid` and a null `pushId` intact. It should also compare the creation, insert, update and delete SQL strings against their exact current text.